The BKI request tests for NBKI and OKB each carry their own private copy of the same helper. It builds a request instance without running its constructor, because the constructor's bean lookups need the container. The duplicated reflection code clutters each test and drifts apart across files. I'd like one shared way, usable from any test, to get such a bare instance, and these tests should use it.

Right now BKIReqNBKIRUTDFTest has a private static bare() that reaches sun.misc.Unsafe through reflection. It reads the theUnsafe field, makes it accessible, and calls allocateInstance on BKIReqNBKIRUTDF.class. That yields an object whose constructor, and so its container-dependent bean lookups, never run. formXMLData touches none of those lookups, so the bare object is enough. BKIReqOKBUCHTest repeats the same method almost word for word for BKIReqOKBUCH. Other tests also keep local reflection helpers: field setters, Proxy stubs, and dictionary record builders. All of these are moving into the shared TestStubs class, so the Unsafe trick belongs there as a generic bare(Class<T>) that returns T. Making it generic removes the cast at each call site. A per-class helper would just bring the duplication back.

Here the call becomes bare(BKIReqNBKIRUTDF.class), with a static import, and the java.lang.reflect.Field import goes away. The limitation stays the same: fields set in the constructor are left at default values. Any method that later reaches a bean lookup would fail, so the shared helper's doc should say so. The existing assertions on the PersonReq name, inqPurpose and the RequestorReq credentials already pin the behaviour, and they must still pass unchanged.